Callers of MessageDialog can only ask a Yes/No confirmation whose message is a plain string. Some confirmations need to show a component instead, such as an editor holding a statement for the user to read before answering. There should be a way to ask Yes/No about a component, with the same title and help topic arguments the string versions take.

Today every confirm overload in MessageDialog takes a String message. The overload that takes the help flag passes that string to JOptionPane.showConfirmDialog with YES_NO_OPTION and returns true when the answer is YES_OPTION. The shorter overload just forwards to it with the flag false. JOptionPane already accepts any Object as the message, including a Component. So what is missing is a typed entry point for callers that want to show something like an editor holding a statement.

I'll add a confirm overload that takes a Component message, a title and a help topic. It calls showConfirmDialog directly, in the same style as the string version. It has no help flag, and the helpTopic is accepted but not used, just as in the existing string overloads. Because the parameter is typed Component rather than String, calls with a string still resolve to the existing overloads. A test should check that a Component message shows up in the dialog body and that only Yes returns true, with No or closing the dialog returning false. The callers that need this probably still need their own updates.